The location reducers for single-vehicle state take refs typed to allow null, and a null there silently wipes the camera target, the selected marker or the selected details. Nothing should be able to clear those fields by accident. Each ref should always carry a real value when the reducer runs.

Today SetLocationCardState copies the state with the new location content and card content, and takes the camera target and selected marker straight from cameraTargetRef.element and selectedMarkerRef.element. Because the refs are typed Ref.ObjectRef<CameraTarget?> and Ref.ObjectRef<SelectedMapMarkerState?>, a ref that is never written still passes null. Its comment even notes that a null ref clears its field. SetMapSelectionState behaves the same way with its three refs. An unfilled ref therefore erases state with no error.

The code hints at another fix: keep the nullable types and fall back, as in element ?: state.cameraTarget. That would still hide a caller that forgot to fill the ref. It would also make clearing and keeping look the same. I would rather make the ref types non-null, so the compiler checks every place that builds these refs, and drop the comments about null clearing. One caveat is that a Ref.ObjectRef built with no element can probably still hold null at runtime, so the call sites need a look to confirm they set each element.

The callers that build the refs have to be updated to match. A test should write the refs before invoking each reducer and check that the resulting fields equal those values. For SetMapSelectionState it should also check that cardContent and loading stay unchanged.